The SAX handler in MyXMLHandler names the element-name parameters of startElement and endElement localParentTitle and qParentTitle. That reads as if they hold a parent title, not the name of the element being parsed, which misleads anyone reading the parsing logic. The parameters should get names that say what they are, and parsing behaviour must not change.

In MyXMLHandler, startElement and endElement receive the element's local name and qualified name. The code calls them localParentTitle and qParentTitle. The confusion is worst in endElement, where the check reads localParentTitle.equalsIgnoreCase("parentTitle"): it looks like a comparison of a title with itself, when it really tests whether the closing tag is parentTitle. I'll rename them to localName and qName. Those match the parameter names of DefaultHandler, so the overrides read like any other SAX handler. The other option would be a new helper or restructured branches, but the problem is only naming, so a rename is enough.

The branch logic stays exactly the same. startElement still compares the local name with "maintag" and "item" using equals. endElement still compares with "parentTitle" and "item" using equalsIgnoreCase. The known pitfalls stay too: an "item" that comes before "maintag" still hits a null sitesList. The renamed parameters are local to these two methods, so no callers need to change. I'm doing similar naming cleanups elsewhere in the same pass, such as renaming f to storeChildren in FillDataBaseActivity. Any existing parse test should give the same SitesList contents afterward.